The plan-mapping helpers in the FAQ/care module are all named getToSomething() and called like getters, for example plan.getToTreatmentList() or info.getToPlan(). In Kotlin this reads like Java getter syntax and clutters every call site in the plan screen, the preview fragments and the subscription intro screen. I want these mappings used as plain properties with the "get" prefix dropped, so callers write plan.toTreatmentList, plan.toPlan and so on. Behaviour must not change: a null plan still goes to the mapping, and each section is still gated by its entrance check.

Right now PlanFragment builds each section by calling a helper on the plan. These are getToTreatmentList, getToBenefits, getToAiAssistant, getToTreatmentSettings, getToProMode, getToPlan, getToCustomerService, getToWakeUp and getToSleep, all imported from the domain model package. The plan is nullable here, which shows in the plan?.entrance… accesses. The helpers are still called without a safe call, so they must take a nullable receiver and deal with null themselves. The sections behind an entrance check follow one pattern: if showEntrance on the matching entrance list passes, the mapped data goes in, otherwise null does. The preview fragments and SubscriptionIntroFragment call the same helpers the same way.

The problem is naming and form, not logic. Each helper takes no arguments and only derives a view model from the plan. Kotlin's usual way to express that is a property. The "getTo" prefix is what a property getter would be called, so on a function it reads twice over. Across a dozen call sites the parentheses and prefix add noise without telling the reader anything.

I plan to turn each helper into an extension property on the same nullable receiver, named without the prefix: toTreatmentList, toBenefits, toAiAssistant and so on. I considered keeping them as functions and only renaming them to toX(). That fits Kotlin's toX() convention for conversions, but it still reads as a call for something that is really a derived view of the plan. I also considered making them members of the plan model. But the plan type lives in the common model package, while these mappings belong to the FAQ/care domain, so member functions would pull feature code into the shared model. Extension properties in the domain model package keep that boundary as it is. Because the receiver stays nullable, every call site keeps its shape and its null handling. As a side benefit, the getter of an extension property probably compiles to a JVM name of the form getToX, so any Java caller would likely see no change.

There are a few edge cases. The nullable receiver is the one I must keep: PlanFragment, LedLightsPreviewFragment, AiAssistantPreviewFragment and TreatmentSettingsPreviewFragment all rely on a null plan reaching the mapping rather than failing at the call site. A property getter runs again on every access and nothing is cached. That is fine, because each property is read once per render, the same as the functions today. I also need to check that no name such as toPlan already exists as a member or another extension in scope. A member would quietly win over the extension and change what gets called.

Outside this file, I have to update every import and call site. That covers the three preview fragments and SubscriptionIntroFragment, where ledLightsLayout.setPlan(info.getToPlan()) becomes info.toPlan, plus the declarations in the domain model. I will search the whole module for remaining getTo references so nothing is left calling a name that no longer exists.

A test should pin down that each property returns the same result the old function did, both for a populated plan and for a null receiver. At the fragment level, a failing showEntrance for a section should still pass null to that view, and a passing check should pass the mapped data. The treatments list and protection plan sections should still receive their data with no entrance check.